Screen dimensions across the app come from calls like Ha.f() and Ha.e(). Those names do not say what they return, so sizing code is hard to read and check. Every caller should instead use the clearly named screen-width and screen-height helpers in the utilcode library.

In PostVideoAdapter, screenWidth is fetched once from Ha.f() and cached. A zero result gets fetched again on the next bind. The width then feeds the per-item size: screen width minus twice the spacing, divided by three. The name Ha.f() gives no hint that it returns a screen width. Elsewhere Ha.e() is used for height, for example as the fullscreen video width in JokeListVideoHolder. I want these replaced with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). Those are the library's readable entry points, and the other files' usage shows f corresponds to width and e to height.

This is a straight rename of calls and imports, not a wrapper of our own around Ha. It has to happen in every file that imports Ha, including the Kotlin FeedJDAd and the comment in ThumbSimpleDraweeView. After that, a search for Ha. should find nothing, and the build should succeed. I should still check that the ScreenUtils methods return the same values as the old calls, so the layout math stays unchanged.